CheckUtil defines its own private integer constants for the HTTP status codes it treats as a successful POST (200 and 401). This duplicates values the standard library already names, and the names ENABLE and UNCONN are unclear. The check should read as plainly OK or Unauthorized, with behaviour unchanged.

CheckUtil opens an HttpURLConnection, sends a POST with a custom User-Agent, and sets its flag to true when the response code equals ENABLE (200) or UNCONN (401). These are private static ints declared in the class. Their names hide what they mean: a reader has to look up the values to learn that the method accepts OK or Unauthorized. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values, and the class already imports HttpURLConnection. So I will compare against those constants and delete the two private fields. I am not adding new names of my own, since that would just repeat the same duplication.

Both fields are private, so nothing outside the class can refer to them and no other file needs to change. The accepted codes stay 200 and 401, and every other code still gives false. getResponseCode is still called up to twice, which matches the current code. A test should confirm that 200 and 401 return true, that another code such as 403 returns false, and that a connection failure still throws IOException.